Fetching the watch case or strap categories currently requires a non-null etag. On the first download, or after the cache is invalidated, there is no stored etag to pass. Callers should be able to fetch these resources without one, so that a full download happens instead of a forced placeholder value.

Right now getWatchCase, the straps-loading function that takes an etag and onSuccess callback, and the private getWatchStrapsCategories all take a non-null etag or eTag String. They pass it through to the WatchPartService calls fetchCaseResource and fetchStrapCategories, which send it as the If-None-Match header. A value like watchCaseCache.readCaseEtag probably returns nothing when the cache is empty or has been invalidated. The non-null type then forces callers to invent a dummy value, and a server could treat that as a real validator.

I'm making the parameter nullable all the way through: in these three data-source signatures and in the two service methods. Retrofit probably leaves out a header whose value is null, so a null etag should produce an unconditional request rather than a conditional one with an empty header. I prefer this to adding separate overloads without an etag, because it keeps one code path. Callers still need a look so they pass the cached etag directly, not a placeholder. A test should confirm that a null etag sends no If-None-Match header, and that a real etag is still forwarded.